Each jobs test class declares its own private helper that checks whether some text is on screen, and the test driver's wait loop repeats the same check inline. That makes four or more copies of one check. The check should live in one place on the driver so that every test asks for it the same way.

Today, waitFor in AppDriver checks `texts().any { it.contains(text) }` twice: once in each round of its polling loop and once more after the loop ends. The test classes copy the same expression. TripsJobsTest, StartJobsTest and AccountJobsTest each have a private `shows`. Those classes also repeat the compose rule, the harness setup and the @After close. That setup is moving into a shared JobsFromStart base. The `shows` helper belongs on the driver instead, because it reads screen state and texts() already lives there.

I'll add a public `shows(text)` to AppDriver with the same contains semantics and have waitFor call it in both places. The new method checks once, right away, and does not wait. Callers that need to wait still use waitFor. Each test then calls `driver.shows`. Behaviour shouldn't change, and the existing jobs tests exercise it. I still need to check that no other test file keeps its own copy.